In the list rows built by TextWithLabelIconModel, an icon can show a tint that belongs to a different item. When a recycled row gets no tint color, it keeps the tint from its previous bind, so icons appear wrongly colored. Rows without a tint should show their icon untinted.

The bind logic already handles the icon itself in a recycle-safe way: a null `iconResId` becomes resource 0, which clears the image. The tint is handled differently. It is set only inside `tintColor?.let`, so when `tintColor` is null nothing is called, and the view keeps whatever `ColorStateList` an earlier bind gave it. Epoxy reuses holders, so this is a real leak between rows. The comment above it even describes this behavior.

The fix is to always call `setImageTintList`. It gets `ColorStateList.valueOf(...)` when a color is given and null otherwise, since null removes the tint. I prefer this over adding an else branch because it matches the icon's single unconditional call. I'll also update the comment so it says the tint is cleared.

A test should bind a model with a tint, then rebind the same view with `tintColor` null, and assert that `imageTintList` is null. It should also check that a tinted bind still gets the resolved color.